On the business card screen, a user with no saved username hits an error when the profile QR code is built, because the empty string is refused. Instead, no code should be drawn and the screen should carry on. Also, a banner image that cannot be read leaves the header blank; the event title should show instead.

Today BCFragment passes the stored username, which is "" when none is saved, to MultiFormatWriter.encode and catches only WriterException. An empty string is rejected with an IllegalArgumentException, which this catch does not cover, so the screen fails to build. I want to widen the catch to take both exceptions rather than check for an empty username first. That way any other input the writer refuses is also covered, and profileImage simply stays without a bitmap. I also need to fix the comment, which presents "" as a normal input. SessionScanFragment has the same encode call and needs the same widening.

The banner branch swallows any exception in an empty catch. That leaves logoButton and title in whatever state they were in, which can mean no header at all. In that catch I will hide logoButton and show title, matching the fallback that already exists in the else branch. SessionScanFragment and BCDeviceFragment should get the same treatment. A test should open the screen with no username saved and check that profileImage has no bitmap and nothing crashes. A second test should use an unreadable banner file and check that the title is visible and the logo button is gone.